The privacy-agreement check in ExtFunctionsKt is being renamed to the new name, isPrivacyAgreed, so it reads as a query alongside setPrivacyAgreed. ReporterImpl still calls the old name in report and reportV2, so it has to follow the rename for the project to keep building consistently.

In ReporterImpl, both report(ReportLevel, String) and reportV2 read the flag through ExtFunctionsKt.hasAgreedPrivacy(CGApp.getApplication()) and only report when it is true. Other callers are moving to isPrivacyAgreed at the same time: MiniActivity, HomeActivity, ZennoRioApplication, SplashFragment and QuickActivity. So the helper is probably being renamed, and a leftover call to the old name would not compile. I could keep hasAgreedPrivacy as a deprecated alias, but renaming every call site keeps one name in use. It also matches how the same sweep replaces makeGone with gone, and the short g helpers with the Intrinsics calls.

The change here only swaps the method name. The argument, the branch, and the reportV2 path with its common params stay exactly as they are. I still need to search the rest of the project for any remaining hasAgreedPrivacy callers. A test should check that report and reportV2 send nothing when the stored flag is unset and send normally once it is set.